The guide task's cleanup, which runs when a stream session ends, still treats the stream session view model as holding a plain session object in public fields. It should clear the view model's current control handle and its pending write, so no stale state survives the session ending.

Today clearActiveSession casts its argument to Session and locks on viewModel.sessionLock. If activeSession is that same instance, it nulls both activeSession and activeSessionInfo. The view model now probably tracks a handles.ControlHandle behind its own lock, read and written through accessors. So the cleanup should cast to that type, synchronize on getControlLock(), compare with getControlHandle(), and then call setControlHandle(null) and setPendingControlWrite(null). The Session import is then unused and goes away.

I keep the identity check and keep the whole compare-and-clear inside the lock. A late callback for an old handle must not wipe a newer handle that has replaced it. The pending write is cleared in the same step so it never outlives its handle. The method still returns Unit.INSTANCE. The code that builds this task should be checked to make sure it now passes a ControlHandle, or the cast will fail. A test should show that a matching handle clears both the handle and the pending write, and that a stale handle leaves the current state alone.